Every custom view built on the binding base classes, such as PromotionCheckbox, casts the result of getBinding() to its own binding type each time it touches a child view. The casts are noise, they bury what the methods actually do, and a wrong cast would only fail at runtime. The views should read their bindings through the typed accessor directly, with no change to how selection, titles or listeners behave.

In PromotionCheckbox, handleClick flips orderPromotionCheckboxIcon's selected state. It then passes the new state to onCheckChanged if a listener is set. setIsChecked and setTitle write to the icon and the title. Each access is wrapped in a cast to PromotionCheckboxBinding2. The class already declares its binding type as a generic argument of BindingFrameLayout. So the casts are probably redundant if getBinding() returns that type parameter, and I need to confirm that the base class's accessor is declared that way. If it is, I can drop the casts outright rather than add a typed helper or field to each view. A per-view helper would duplicate what the generic already gives. Caching the binding in a field could also drift from the base class's own instance.

The same cleanup applies to the sibling views. These include the promotion question item views, TravelHelperTitleView, OfflineMemberInfoView and TitledRadioButton. Each subclasses BindingFrameLayout, BindingLinearLayout or BindingMaterialCardVi… with its own binding type. The semantics must not move. The toggle still happens even with no listener, and the listener still sees the post-toggle state. setIsChecked still does not echo back to the listener. A test should click the checkbox twice and check that the listener receives true and then false. It should also confirm that setIsChecked changes the icon without invoking the callback. A compile of every subclass will catch any view whose generic argument does not match the binding it used to cast to.